The affiliate attribution parsing misses two shapes of conversion data. A Facebook non-organic install may arrive with no adset at all. Another non-organic install may carry af_sub1 and af_sub2 but no campaign. In both cases the player should still get a sensible advertiser, creferer and profileid. Without that, those installs are credited wrongly or not credited at all. Both shapes need to behave as the existing attribution rules imply.

The rules already pinned down are these. For is_fb, an adset holding "@@@" splits into profileid and creferer, and a plain adset falls back to the default cref and pid. A campaign holding "@@@" splits the same way. A plain campaign turns to the af_sub fields: af_sub1 becomes the profileid and af_sub2 and af_sub3 combine into the creferer, while "null" or empty subs fall back to mcref and mpid. Error status has its own defaults, and Organic status falls back to the default cref and pid. The adset and campaign lookups probably assume the key is present, so a missing adset or a missing campaign is likely mishandled. I still need to check how the parser reads a missing key.

The fix should treat a missing adset exactly like a plain one. A missing campaign should go straight to the af_sub path rather than being skipped. When af_sub3 is absent, the creferer should be af_sub2 alone, with no suffix. I'll pin both cases with tests. An is_fb payload with no adset must give cref and pid. A payload with only af_sub1 "S2" and af_sub2 "ref" must give profileid S2 and creferer "ref". The existing cases must stay green.